In OrganizationActivityTest, the organization-list test waits until the adapter reports exactly three items. If the count is wrong, the test only times out and never says how many rows there were. The test should wait only for the adapter and then check the row count directly, so a failure shows the real count.

Right now the test builds OrganizationActivity, finds the RecyclerView by R.id.recylerview, and calls AppTest.until with a condition that needs both a non-null adapter and getItemCount() == 3. After that it reads the adapter's "data" field through ReflectionHelpers and checks the umId and level of each row. Folding the count into the wait condition means a wrong count leaves the test stuck until AppTest.until gives up. The failure then reads like a timeout and does not name the wrong number.

I'll narrow the wait to a non-null adapter and pull the rows list from list.getAdapter() directly, dropping the extra local. Then I'll assert assertEquals(3, rows.size()) before the per-row checks, so a count mismatch shows expected and actual. One risk is that the adapter gets attached before its data loads; if so, this assertion would fail early. That probably needs a look at how the activity fills the adapter.